Activity request and result codes are hard-coded numbers spread across the app: 200 for success, plus others such as 500, 1111, 1987, 3541 and 3601. Callers and callees must agree on these values by convention alone. They should come from one shared definition so the two sides cannot drift apart.

In PaymentCarrierBillingFragment, the branch that does not post a payment update calls mActivity.setResult(200) and then finishes. The value 200 only means success because whoever launched the activity checks for that same literal. Elsewhere, the payment and auth flows compare against 200 in their onActivityResult handlers, so a typo on either side would silently break the flow. I am moving the result codes into a ResultCodes constants class (SUCCESS, GENERIC_ERROR, FINISH_MY_ACCOUNT) and the request codes into RequestCode, then updating every setter and checker together. I am not switching to Activity.RESULT_OK: the listening side probably still compares against 200, and this change should not alter any values.

In this fragment the change is only the import and swapping 200 for ResultCodes.SUCCESS. A test should pin ResultCodes.SUCCESS to 200 and confirm that the carrier-billing success path still finishes with that code.